The leaderboard and gamification tests press buttons the way no user can. They call performClick on views directly, or lay a list out by hand at an arbitrary size and then click a row. So a test still passes when the view is hidden, clipped or covered on a real screen. The tests should tap only what a person could actually see and reach. They should also check that a unit's own leaderboard shows the unit's name above its divider, and that the games card shows the divider between its two levels.

Right now these leaderboard tests drive the UI programmatically. The dashboard's globalLeaderboardLayout, the board's l1 toggle, the games card's points_title and game_selector, and the dialog's container are all clicked with performClick. The RecyclerViews (leaderboardTabs, unitList, the dialog's recycler_view) get measure(0, 0) plus a layout with hand-picked bounds such as 1000×200 or 1000×1000. Then findViewHolderForAdapterPosition supplies a row to click. Some of those clicks are followed by a manual idle of the main looper. None of this proves a user could reach the view. performClick fires on a view that is GONE, zero-sized or offscreen. The hand layout also invents a screen size the app never uses.

The other test files are moving to a shared set of helpers on FromLauncher, so I want to use the same ones here. tap performs a finger-like tap that presumably checks reachability first. row gives a list's row as laid out at a realistic size. reachable asserts that a view can be seen and reached and then returns it. start launches an activity from an intent. HomeJobsTest, SettingsJobsTest and SigninJobsTest already use these. Writing a local helper in this class instead would repeat the duplication the others are removing. Keeping the measure/layout calls and just adding a visibility check would still hide clipping, because the bounds are made up. So every direct click becomes a tap, and every hand-laid list becomes a row lookup. Wherever a tap replaces a click plus a manual looper idle, I drop the idle. I expect tap to let the main looper settle, but I should confirm that in FromLauncher before I rely on it. The same goes for reading getNextStartedActivity straight after tapping the units row or the game selector.

I also want to cover what the user sees, not just that an intent was fired. After the unit row opens Activity_Leaderboard, the test currently stops at the intent's LeaderboardState: unitId 72 and unitName "South Store". I will start that activity from the intent and wait until T10 is visible. Then I assert that m20 is reachable and reads "South Store", and that the divider nr is reachable. The local variable for the state is currently named board, which would clash with the new activity variable, so I rename it to state. On the games card I add a check that level_divider is reachable after the level texts are asserted.

One edge case is the l1 toggle. Tapping it should still leave it checked and HJ unchecked, and the following waitUntil on sz still decides when loading is done. Another is that row must bring the requested position into view even when the list is taller than the screen. The tabs and units lists hold two items, so that is probably fine, but the dialog list's row 1 depends on the dialog's real size. If tap refuses a view because something covers it, a test that passed before will now fail. That failure is the point of the change, but I should read any such failure as a possible app bug and not loosen the helper to hide it.

Nothing in production code should need to change for this file. This depends on the shared helpers already existing with the names that the sibling tests use. If the unit board's heading or divider is not actually reachable, the new assertions will show it. In that case the layout fix belongs in the app, not in the test.

When done, the test should pin down several things. The global leaderboard opens for academy 501. The l1 toggle takes the checked state. Switching tabs shows Priya Anand with 20 points. The South Store row opens a board headed by "South Store" over a visible divider. The games card shows its level divider, and choosing Service Star updates the card. The selector then opens Activity_SystemBadges with the games extra.